The full-screen ad view and the carousel code use types whose names say something different from what they do. A field called touchTracker holds a MediaManager. The impression tracker is a ClickHandler that actually checks whether a view is on screen. Ad entries are typed as AdInfo2. Anyone reading or extending this code is misled about what each object is for, and that makes bugs in impression and viewability logic more likely. I want each of these types named for its real job, consistently across every Java and Kotlin caller, with no change in behaviour.

In this view, touchTracker is built as a MediaManager. impressionTracker is a ClickHandler, created with the view, the number 1, a WeakReference to a ViewabilityListener, and the ad context, and then given an initial position and a total duration. The ad list comes from config.getAdInfos() as AdInfo2 objects, which are wrapped in CardItem. Other callers use ClickHandler the same way: the full-screen base view passes an impression reporter, AdViewHolder uses it as an image loader with 10 and a pending task, and RequestBuilder reads its isDone into a "viewed" parameter. So the class watches viewability and has nothing to do with clicks. The real click listener is the unclear ClickHandler2. MediaManager serves as a touch recorder, and AdInfo2 is the per-ad info of a carousel.

I am going to do a plain rename everywhere, not add wrapper types or aliases next to the old names. Aliases would leave two names for one concept, and the confusion would persist. ClickHandler becomes ViewabilityWatcher, MediaManager becomes TouchRecorder, and AdInfo2 becomes CarouselAdInfo. In the same pass I rename ClickHandler2 to GuardedClickListener and CountdownTimer2 to CarouselTimer, so no numbered or misleading names remain. Field names here, such as touchTracker and impressionTracker, already describe their roles, so I keep them.

The rename touches the constructors and fields in CarouselAdController, CardListAdapter, AdViewHolder, RequestBuilder, AdConfig.getAdInfos, AdRenderParams, CardItem, AdCarousel, and the full-screen base view. I still need to search for references by string, such as reflection, proguard keep rules, or log tags, because the compiler will not catch those. Behaviour must not change. A test should confirm that the viewability callback still fires for the full-screen view, that the "viewed" request parameter still reflects isDone, and that the "ads" array from getAdInfos still ends up in card items in order.